EventInfo keeps an event's start timestamp in a field that is read and written as a "duration". The comment in setTimestamp and the callers in other classes all treat that value as a start time. The value should be exposed under a start-time name, so that code ordering, matching and capturing events by time says what it means.

Right now setTimestamp checks getDuration() > 0 to decide whether an event already has a start time. Otherwise it computes one and stores it with setDuration. The value comes from the touch data for Web events, from the raw data's start time for PayLoad events, and from the current clock for everything else. Other classes use the same accessor as a start time. EventSynchronizer sorts by it and matches hybrid to native events by the nearest value. It also nudges a SetText to 10 ms before a navigation event. DataCaptureProcessor keys its payload lookups on it. So the value is a start time that carries the wrong name. I'm renaming the accessors to getStartTime and setStartTime and leaving the value itself unchanged. That way the logic stays the same, including the > 0 skip check and the < 0 "no start time" guards.

Every caller has to move with the accessors. That covers the comparator, copyEventFields, SessionEventProcessor's findPreviousScreen, DataCaptureProcessor, and ViewDescriptionProcessor. ViewDescriptionProcessor still passes the value to ErrorReport's withDuration, and that builder name probably deserves its own look. A test should pin down that an event with a positive start time keeps it, and that a Web event takes its touch timestamp.